The toString() methods on events, states and navigation args build their prefix through a StringBuilderFactory helper. That helper exists in several unrelated packages (strings, text, builders, builder). This adds a needless dependency to trivial code. toString should use only the standard library, and its output must not change.

In OpenStrengthPresetDetails, toString gets its builder from strings.StringBuilderFactory.create, seeded with "OpenStrengthPresetDetails(item=". It then appends item and ')'. The factory is probably just a thin wrapper around new StringBuilder(String). Other classes import look-alike factories from text, builders and builder. The result is several copies of the same indirection, with no clear owner. I will construct the StringBuilder directly with the same seed string and drop the now-unused import.

Keeping one shared factory would mean settling on a single package and still routing every toString through it. A plain constructor is simpler and plain Java already provides it. Equality and hashing use only item and are unaffected.

The same swap is needed everywhere else the factory is used, including callers that pass the builder to helpers such as StringSuffixAppender or p0_2.a. Once no callers remain, the factory classes themselves can probably be removed, but that still needs a look.

A test should pin the exact output. For example, toString should give "OpenStrengthPresetDetails(item=" plus the item's string, followed by ')'.